The serializer for the ReplicateContractAndCIFRelationship request writes and expects its elements (the request header, FunctionFlag, CtrNo, CIFNo, UserId and TransLocation) under a namespace that is not the one the core banking schema declares. Messages built this way probably do not match what the service expects, and replies or requests in the real namespace probably cannot be read. The element names should stay as they are, but every one of them should use the CBS schema's real namespace. The other CBS request serializers should use that same namespace, so all request types agree on one namespace.

Each element this serializer handles has its own static QName constant. That covers the ReplicateContractAndCIFRelationshipReqHeader element, the RequestHeaderType type, and the FunctionFlag, CtrNo, CIFNo, UserId and TransLocation members. Every one is built from the same namespace URI followed by a local name. That URI is not the namespace the CBS schema publishes. The serializer's reads and writes probably look elements up by these QNames, so one wrong namespace affects every member at once. I expect the header and all five fields to fail to match on the wire.

The other request serializers have the same problem, and their placeholder namespaces are not even the same as each other. AccountLinkageRequestType, UpdateAccountMailingAddressRequestType and RemovePermanentHoldDepositAccountRequestType each use a different wrong namespace. The fix is to give every CBS-namespaced QName in these classes the real schema namespace and keep each local name exactly as it is. I considered pulling the URI into one shared constant, since the repetition invites that. But these serializers are written as self-contained classes with literal QNames, and some set them in a static block instead of inline initializers. A shared constant would touch more than the namespace and would add a new dependency between classes. So I am replacing the literal in place and keeping each class's current structure.

Some constants must not change. STRING_TYPE_QNAME and INTEGER_TYPE_QNAME come from SchemaConstants and refer to XML Schema built-in types, so they stay as they are. The RequestHeaderType type QName is likely also the key used to look up the header serializer during initialization. It has to match whatever name that serializer is registered under in the type mapping, and that registration probably also needs the new namespace. That needs a look, along with any other generated code not yet updated: type mappings, stubs, response serializers and WSDL copies that might still carry the old URIs. Anything left with an old namespace would leave those types and serializers out of step with each other.

A test should serialize a populated request and check two things. Each element must appear in the schema namespace, and the elements must keep the strict order header, FunctionFlag, CtrNo, CIFNo, UserId, TransLocation. It should also deserialize a document in the real namespace and get back all six values. CtrNo needs care here because it is an integer mapped to BigInteger.